When the intent router dispatches a batch, it wipes every pending callback and message from the main-thread handler, not just its own readiness poll. Other work posted to that handler can be silently dropped. Dispatch should cancel only the router's outstanding poll.

Right now, when drain decides to hand a batch to the worker, it resets pollScheduled and calls mainHandler.removeCallbacksAndMessages(null). With a null token, that clears everything queued on the handler. The poll itself is posted as a fresh lambda each time, so there is no reference to cancel it by. That is why the catch-all call is there, and it is too broad if anything else shares mainHandler. I'd want to check who else posts to it, but the router shouldn't assume it owns the whole queue.

My fix is to keep the poll in a single final Runnable field. schedulePoll posts that same instance, and drain cancels it with removeCallbacks. The field keeps the existing behaviour of clearing pollScheduled before calling drain, so a not-ready drain can still reschedule. Posting one shared instance is fine because pollScheduled already prevents a second one being queued. A test should post an unrelated runnable to the handler, trigger a dispatch while a poll is pending, and check that the unrelated runnable still runs and the poll does not.